Live-module code still resolves tooltip text and colours through PPResUtil's older getString and getColor helpers. This call site, the new-message tip view, should use the same resource lookups that the rest of the live module is moving to, so that text and colour resolution stays consistent across screens.

In initView, LiveMessageNewTipView builds a PPTipView. It sets the content text from R.string.live_user_guide_new_message through PPResUtil.getString and the content colour from R.color.nb_black_90 through PPResUtil.getColor. Across the live module, the same pair of calls is being moved to PPResUtil.getString4 and PPResUtil.getColor2. That covers the interactive play fragments, LiveStudioActivity, LiveOpenUtils, LiveInteractiveManager and others, including call sites that pass format arguments. Leaving this view on the old helpers would make it the odd one out, so I'm swapping both calls here too.

Wrapping the old helpers, or adding a local alias, would only hide the inconsistency, so I'm not doing that. Everything else in initView stays as it is: the tip UI type of 1, anchor position 33, and the WRAP_CONTENT layout. Whether getColor2 and getString4 return exactly what the old helpers did still needs a look. A check should confirm the tooltip still shows the new-message text in the nb_black_90 colour.